The interceptor test in FeignClientInterceptorsTest checks each Feign request interceptor on its own. It puts every interceptor's headers in a separate map and checks only the headers that one interceptor is expected to add. It never runs the interceptors an actual client of the Feign context (for example "adminFeignService") picks up, and it never runs them together on one request. So a wiring gap or an interceptor that overwrites another's headers would go unnoticed. I want the test to prove that a request through the whole chain carries the JWT, the tenant account, the trace id and the gray tag together.

At present `theJwtOfTheSecurityContextAndTheTenantGoOnTheRequest` first asserts that `feignContext.getInstances("adminFeignService", RequestInterceptor.class)` contains `commonInterceptor`. After that it applies `commonInterceptor`, `adminCommonInterceptor`, `adminInterceptor` and `workflowInterceptor` one at a time. Each runs on a fresh template from the static `apply(RequestInterceptor, String)` helper. Authorization is asserted for all four. Tenant-Els-Account is checked only on the common interceptor's template, Feign-Trace-Id only on the admin one, and gray only on the workflow one. The containsValue check proves that one bean is registered. It does not prove the context's full set produces the headers. Because each interceptor runs on its own template, the test cannot catch one interceptor replacing or duplicating a header set by another.

I keep a per-interceptor loop asserting the bearer token, because each interceptor should forward the JWT by itself. I then add a chain check. I take the values of `getInstances("adminFeignService", ...)` and apply all of them to a single template, as a client of that context would. That one header map must hold exactly "Bearer " + jwt for Authorization, plus "E100", "trace-1" and "v2" for the other headers. `containsExactly` matters here: if two interceptors added different Authorization values to the shared template, the collection would hold two entries and the assertion would fail. The test therefore pins down that each header carries one value, not just that it is present. I could have gone on listing the four beans by hand, but pulling them from the context tests the real registration, which is the point of the change. The earlier containsValue check then adds nothing and can go.

To support this, the helper gets a Collection overload. It builds and resolves the template once, then loops over the interceptors. The single-interceptor form delegates to it through `List.of`, so the other tests that call it keep their behaviour, including the optional body. The loop in the test also uses `List.of`, so I need to make sure `java.util.List` is imported.

One open point is the order of the map values from `getInstances`. If two interceptors ever wrote the same header in different ways, the result could depend on that order. With exact-count assertions such a conflict would at least fail loudly.